The UI-driven test helpers need two additions. A test should be able to check what a panel actually shows, not only force it to paint. Tests should also be able to find any kind of component inside a window or dialog. Today one test class keeps a private walker that finds buttons only.

In UserActs, draw(Component) paints the panel on the EDT into an RGB BufferedImage sized to the panel, with a minimum of 1×1, and then throws the image away. So a test can only prove that painting does not throw. It cannot compare what was drawn before and after an action. Meanwhile RulesTest has its own recursive buttons(Container) walker for finding the Cancel button in the solver error dialog. That search is useful elsewhere too, for example when a test wants text fields or other widgets a person would see.

I am changing draw to return the image's pixels as an int array from getRGB. The call sites that ignore the result keep working, though that still needs a look. I am also adding a generic components(Container, Class<T>) to UserActs. Like the old helper, it returns matching components and recurses into non-matching containers only. A matching container is not searched further, which is fine for leaf widgets like buttons. RulesTest then drops its private buttons and calls components(..., JButton.class). A test should pin down that two draws of an unchanged panel give equal arrays, and that the Cancel button is still found in the error dialog.